Serializing and parsing the user JSON passed between the profile screen, the edit-profile screen and the GCM listener uses verbose hand-rolled code and Gson's internal Primitives class. These spots should use plain Gson calls while keeping the same results, including for a missing user.

Right now ProfileFragment turns a null user into gson.toJson(JsonNull.INSTANCE) and otherwise calls toJson(user, user.getClass()). EditProfileFragment and both user-notification cases in ComicklyGcmListenerService guard against a null string, read through a StringReader with a cast Type, then cast through Primitives.wrap. Primitives lives in com.google.gson.internal, which is not meant for application code, and the casts hide what each call actually does. As I understand Gson, toJson(Object) already writes a null source as the literal "null" and uses the runtime class otherwise. fromJson(String, Class) probably returns null for a null string and casts the result itself. So the one-argument toJson and fromJson(data, UserGson.class) should give the same output.

The comment saying a missing user is sent as the JSON literal null should still hold, and I want that confirmed rather than assumed. I also need to drop the imports that become unused: JsonNull, Primitives, Reader, StringReader and Type. A test should check three things. A populated UserGson must round-trip through the "user" extra. A null user must serialize to "null". Parsing "null" or a null string must yield null.